The Bigo splash-ad manager applies its frequency limits the wrong way round. The configured maximum number of shows is used as the cooldown length, and the configured delay is used as the show-count limit, so ads appear too often or too rarely. Other parts of the app also cannot tell whether a splash ad is on screen. They have no way to hold work until it closes, and no way to ask for ads to be preloaded. The manager should also keep building against the reshaped ad controller and config, and report which zone each ad came from.

Today the frequency check in `BigoAdManager` reads `delaySeconds` into `intervalTimes` and builds `intervalMs` from `maxShows * 1000L`. The two config values are crossed. A count limit ends up measured in seconds, and the cooldown ends up scaled from a show count. The fix is to swap them: `intervalTimes = maxShows` and `intervalMs = delaySeconds * 1000L`. I am not touching the surrounding comparisons against `perf`'s last, count, total and average values. I only want the right number feeding each side.

The controller that the manager drives has been reshaped. `AdSplashController` now derives from `AdLoader` and its listener callbacks are renamed. The identifier I used to match on as `tag` is now `zoneId`. Every place that matches remote URLs against `primaryGroup` and `secondaryGroup`, or logs which controller showed, has to use `zoneId`. The local config fields are renamed as well, from `imgSrc`/`linkSrc` to `imageUrl`/`linkUrl`, so I update both the group seeding and the offline debug summary. The controller also no longer takes a single assignable `callback`. I switch `loadGroup` and `showGroup` to `addAdListener`. That means I still need to check whether `addAdListener` ignores a listener it already holds. If it does not, repeated loads of the same controller will stack `adListener` and fire it several times.

The reload loop currently launches on, and switches back to, a dispatcher from `TdQ9765.gxf0()`, whose purpose is unclear. Since `AppScopes` now exposes plain `Dispatchers` values, I use `Dispatchers.Main` directly for the loop. The loop body posts logs and reloads, which probably touch UI-bound SDK objects, so Main is the right home. Moving the `delay` to IO would gain nothing, because `delay` does not block the thread.

For callers I add a small surface. `isQueueing()` reports whether an ad is on screen, based on `showingFlag`. `runWhenReady(block)` runs the block at once when nothing is showing, and otherwise queues it in `pendingCallbacks`. `getDismissFlag()` hands out `adStateLive` so screens can observe dismissal. `preloadAds()` is a named entry point for `loadAds(true)`. I considered making callers poll `showingFlag` or observe the LiveData themselves. A deferred callback is simpler for one-shot work such as navigation after the ad closes. These members depend on `showingFlag`, `pendingCallbacks` and `adStateLive` already existing in this object. I need to confirm that the close path actually drains `pendingCallbacks` and clears the flag. Otherwise a queued block would never run.

One edge case is a race inside `runWhenReady`. If the ad closes between the flag check and the add, the block could miss the drain. I should check whether showing and closing both happen on the main thread, which would rule this out. Another edge case is an empty `imageUrl` or `linkUrl`, which still skips seeding a controller because of the existing length check.

Tests should pin the frequency logic with distinct values for `maxShows` and `delaySeconds`. Showing should stop after `maxShows` shows and resume only after `delaySeconds` have passed, not the other way round. `runWhenReady` should run immediately when nothing shows, and exactly once after dismissal when an ad is showing. A remote URL matching an existing controller's `zoneId` should reuse that controller rather than create a duplicate. Loading the same controller twice should not double the listener notifications.